Several helpers that show or hide bottom sheets take their state as `id.c5_2`, an opaque type. Callers cannot see that it is really a Compose Material modal bottom sheet state. The helpers should accept `ModalBottomSheetState` directly so call sites type-check plainly and the code says what it works with.

Right now `AddressDetailRefreshSuspend` takes a `c5_2` and calls `hide()` on it, suspending until that returns. Its KDoc links to `c5_2.c`, which tells a reader nothing. The type is unclear, but every use across these helpers is a suspending `show()` or `hide()`, which is the surface of `ModalBottomSheetState`. So I'll import `androidx.compose.material.ModalBottomSheetState` and retype the parameter. I'll also point the KDoc link at `ModalBottomSheetState.c` and leave the body and its comment as they are.

I won't wrap or alias the type, because that would keep the same indirection. Every caller and sibling has to move together: `CitySelectedHandler`, the TrendSheet effects and lambdas, the form and prescription actions, and `OnClickLaunchA`/`OnClickLaunchB`. Otherwise the types won't line up. Any remaining `id.c5_2` references still need a look. A compile check across the module is the main test. A small test could also confirm that calling `AddressDetailRefreshSuspend` on a visible sheet state leaves it hidden.